Condition and model classes refer to Gson's JSON tree type by an unclear name, `k_2`, imported from com.google.gson. Readers can't tell what these fields hold, and the name is fragile against the library's real API. The fields should use Gson's readable public type name across the codebase.

In ButtonCheckCondition, the config class holds `depend_on_values` typed as `com.google.gson.k_2`. Nearby code works with it as a generic JSON value that a dependency supplies. GridButtonChecker.CheckOption has a field of the same name and the same odd type, and probably gets its value from the condition config. Other classes use the same type too: SaleInfoWrapper, RoleEquip, AddConditionGroup, several appointment conditions, and the `appendParse` overrides in Message and the attribute classes. That makes this a project-wide rename to `JsonElement`, not a local fix. It has to be the same everywhere, because mixed types would break assignments between config and option objects. It would also break the `appendParse` signatures and the `Class[]` arrays given to ThunderUtil. RoleEquip also uses `n_2`, which plainly means `JsonParser`, so that parse call changes with it.

I keep the field names as they are so Gson deserialization by field name works the same. A test should check that a config with `depend_on_values`, given as an array or object, still parses into a non-null element. Any code outside the shown files that still refers to `k_2` needs a look.